The Emu helper class exposes more than its callers need. Raw key press and release are public, even though key input probably goes through the higher-level helpers. There is also a screen() snapshot method that nothing uses. Trim the public surface so tests rely only on the intended entry points.

Emu is a final utility class that drives the display through DisplayAccess. Right now press and release are public static and forward straight to keyPressed and keyReleased. That lets a caller press a key without ever releasing it, or skip the idle() step that the other helpers probably run afterwards. screen() builds a 176×224 image, paints the display into it and returns it. It appears to have no callers, and it is the only thing that needs the Graphics import. I'm making press and release private so they stay available to the higher-level helpers inside the class. I'm removing screen() and the Graphics import together. Image is still needed for the pixel-reading code near the end.

Before doing this, I need to search the project for any outside callers of Emu.press, Emu.release and Emu.screen. If a test uses them, it has to move to the public helpers first. No behaviour changes for the methods that remain, so the existing tests that use those helpers should keep passing unchanged.